The update checker keeps its own idea of which screen is in front. It hooks lifecycle callbacks onto the application the first time a check runs and records the last resumed activity. The framework already maintains an activity stack, so this is a second copy of the same knowledge. It is also set up lazily, and it can disagree with what the rest of the app thinks is current. The update prompt should appear over whichever activity the app's shared activity tracking reports as current, with no separate tracking in the update code.

Today, `check()` calls `trackFrontActivity()` before it queries `getNewestVersion("android")`. That method registers an `ActivityLifecycleCallbacks` on `XApplication.getInstance()`, once per application instance, guarded by `trackedApp`. Its `onActivityResumed` stores the activity in a static `WeakReference`. `showUpdateDialog` later reads that reference and bails if it is null or `isFinishing()`. The weakness is that tracking only begins on the first `check()`. If the user is already sitting on a resumed activity at that moment, nothing has been recorded yet. The first response can then find no activity and drop the dialog silently until the next resume. It also duplicates work that `ActivityStackManager` in xframe is meant to do.

I'll use `ActivityStackManager.getInstance().currentActivity()` in `showUpdateDialog` and delete the whole tracking apparatus. That covers the weak reference, `trackedApp`, the callbacks, and the now-unused imports (`Application`, `Bundle`, `XApplication`, `WeakReference`). I could instead register the callbacks eagerly at startup, which the existing code hints at. But that keeps two sources of truth about the front activity, and I'd rather lean on the shared manager than maintain a parallel one. The null check on the activity stays.

I'm dropping the `isFinishing()` guard on the assumption that the stack manager pops activities as they finish. I still need to look at how `ActivityStackManager` is fed. Probably a base activity pushes in `onCreate` and removes in `onDestroy`. If so, an activity that is finishing but not yet destroyed could still be returned, and showing a `CommonDialog` on it could throw a window-leak or bad-token error. I'll check that, and if there is any doubt, keep an `isFinishing()` check alongside the null check. I also need to confirm that every activity that might be in front, including ones outside the base-activity hierarchy, actually registers with the manager. Otherwise `currentActivity()` returns a background screen.

A test should pin three behaviours. When a newer version comes back while an activity is current in the stack manager, the dialog is attached to that activity. When the stack is empty, the method returns quietly without a crash. A check started from the very first screen, before any resume has happened since the call, still shows the dialog. That last one is the case the old lazy registration got wrong.